In MultiCodeController.diffIndexes, the string lengths sit in variables named l1 and l2. Next to the digit 1 these are hard to tell apart, so the length comparisons are easy to misread. They should have names that are readable at a glance, with no change in behaviour.

diffIndexes takes the length of each string through NullSafeOps.safeStringLength and keeps them as l1 and l2. It uses them twice. Once to pick the shorter string as src and the longer as compare, swapping when l2 < l1. Again at the end, to decide whether to return the limited allIndexes (when l2 >= l1) or the limited indexes. In many fonts l1 looks like 11 or ll, so anyone checking which way these comparisons go has to squint. I'm renaming them to length1 and length2 and leaving every condition, the tie case and both returns exactly as they are.

CodeDiffHelper.diffIndexes repeats the same logic, so I'll rename its variables the same way to keep the two matching. A fuller merge of the duplication is a separate job. This is a pure rename, so the existing behaviour is what a test should hold fixed. CodeDiffHelper's comment gives concrete cases: "12345" vs "12945" gives [2], "123" vs "12345" gives [3,4], and "12345" vs "123" gives []. A null input probably deserves a test as well.